The dispute reason screen does not build, and its reasons never reach the view. The subscriber on the reasons stream overrides a method the RxJava Consumer interface does not declare, and results are routed through navigation rather than delivered to the attached view. The screen should compile and show the loaded reasons, or its failure state, when the request finishes.

In DisputeReasonPresenter, the reasons stream is subscribed with an anonymous io.reactivex.functions.Consumer whose override is named invoke. Consumer's single method is accept, so the @Override fails and the class does not compile. Inside it, each ApiResult is cast and dispatched: a Failure builds a DisputeReasonSuccessCallback and a Success builds a DisputeReasonLoadedCallback carrying the result. Both go through navigateWith. These callbacks act on the view, not on routing, so I think the right path is withView, which hands them to the attached view. I am leaving which callback each branch builds as it is. The comment above the subscription still talks about navigateWith and probably needs a look so it does not mislead.

The fix is to rename the override to accept and send both branches through withView. I will also drop the redundant (String)null cast in the ScreenAppearAnalyticsData call on first attach. It is only tidier, and it changes neither the tracked screen names nor the flag value of 32. Nearby code in DisputePresenter reads accountInfo.first and second as fields. It should use getFirst() and getSecond() so it compiles against the Pair type. A test should emit a Success into the reasons stream and check that the view gets the loaded callback with that result. It should also emit a Failure and check that the view gets the other callback, and that no route is pushed in either case.